Fragments and dialogs across the app expose no single, agreed way for routers and helpers to reach their hosting activity as a FragmentActivity. Navigation can run after a fragment has left its activity. Every fragment base should offer this uniformly, returning nothing once detached, so callers can skip work instead of crashing.

Today MVPBaseFragment attaches itself to the presenter in onStart, along with the router from initRouter(). Nothing documents how a router or other collaborator should get the host activity, or what it gets when the fragment is detached. The new routers, such as DosellPremiumRouter and the OpenHatch routers, take a FragmentActivity and treat a null one as "do nothing". So I give MVPBaseFragment a public getLifecycleActivity() that returns getActivity(), documented as null while unattached. I do not use requireActivity(), because it throws in exactly the late-callback case these routers are meant to tolerate. The same method goes on the other fragment bases and standalone fragments: the dialogs, settings, map, tabs and user-details fragments. That way callers never need to care which base class a screen uses.

While touching onStart, I cast this to V in attachView. The presenter probably expects the contract view type, and MVPBaseFragment itself is not declared as a V. The onStart/onStop pairing stays as it is. A test should check that getLifecycleActivity() returns the host while attached and null after detach, and that router methods then do nothing.